The scripted NPC and quest controllers, among them the Duke's sister dialogue, still build every talk dialog around the old dialog context object. The dialog system now expects the game's turn handling to be passed in instead. Until the scripts follow, they stay tied to the outgoing object and may not build. Every dialog these scripts open should be created against the turn manager. Text, options, option ids and game flags must stay exactly as they are, so players see the same conversations and quest progression does not change.

In DukeSisterDialogue, each branch follows the same pattern. It builds a TalkDialog from the speaking creature (npc, or null for the "You have finished this episode!" prompt), a message string and dialogContext. It then pushes the dialog onto DialogScreen and adds options. Some options have no id, so they just close the dialog. Others carry ids such as "final_battle_won1", "final_battle_won2", "secret_passage_instructions_got" and "finish_episode", and those call back into the controller. The branch taken depends on flags like "game_won" and "secret_passage_instructions_got", checked in a fixed else-if order.

The need comes from the third TalkDialog argument. The dialog's dependency is moving from a separate dialog context to the turn manager that the Controller base class makes available as turnManager. That is probably so a dialog can hold and resume turns directly instead of going through an intermediate object. Once the dialog side expects the turn manager, every call site that still passes dialogContext is wrong. I still need to check how the TalkDialog constructor and Controller are declared now, to confirm the exact type involved.

I considered a few lighter options: keeping dialogContext alive as a thin adapter that forwards to the turn manager, or giving TalkDialog a second constructor that accepts either object. Both leave two ways to open a dialog, and scripts would keep drifting between them. Passing turnManager straight through at every construction site keeps one path. It is also a purely mechanical edit, so the conversation logic in these scripts stays untouched. I am not restructuring any branch, reordering the flag checks or changing any option, even where the existing comments point out quirks.

On edge cases, the null-speaker dialog that closes the episode still has to work; only the third argument changes there. The multi-line string that Strings.translate builds for the Cascadius hint is left as is, and so are the message concatenations. The "Yes" option with no id must still let play continue, and "No" must still route to "finish_episode". Nothing about flag setting moves, so the existing order of flag setting and dialog opening in the other scripts is preserved too.

The same swap belongs in every controller that opens a TalkDialog. That includes JailorQuestNpc, including its state-based greeting assignments; FinishEpisodeScript's prompt; CascadiusSafehouseIntroQuest; RonanNpc; and SharifSmith, both its random greeting switch and its long backstory dialog. Other scripts probably use the same pattern, and I still need to search the whole project for any remaining dialogContext usage, including dialogs built outside Controller subclasses. If dialogContext ends up unused, its removal can follow separately.

A test should open each affected controller's talk and option paths with a real or stub turn manager. It should check that a dialog is pushed with the expected speaker, text and options, and that option ids still route to the same onOption branches. For DukeSisterDialogue that means covering the null-speaker episode prompt and the flag-ordered branches. For the other scripts, the Jailor reward path and the Sharif random greetings are worth covering. A build-level check that no script still references the old context would catch stragglers.